The application-wide singleton on PtApplication is exposed as a static field called pf_applicationInstance. The prefix is unclear and the name is clumsy at the many call sites that reach for the app context, resources, cache directory or package manager. I want it renamed to a plain, conventional name, applied consistently across the codebase, with no change in behaviour.

Today PtApplication holds a public static reference to itself named pf_applicationInstance. It is read all over the app. FeedbackSender uses it to fetch the chooser title string when it builds the email intents for its three send paths. PtTools uses it for the date format, the cache files and the FileProvider authority. PtPreferences uses it for toasts, component enabling and default values. PtUncaughtExceptionActivity uses it for its strings. PtApplication also reads it internally in getServerUri, the signup server lookup, the context getter and isDebugBuild. The "pf_" prefix says nothing useful, so I'm renaming the field to instance.

This is a straight rename. A plain rename keeps every call site mechanical, and the context getter that falls back to the field keeps working. A compatibility alias field would leave two names for one thing. In FeedbackSender, each createChooser call switches to PtApplication.instance, and its behaviour stays the same. Other files beyond those I've listed probably reference the old name too, so I'll search the whole project before compiling. A successful build is the main check that nothing was missed. Existing feedback and file-chooser flows should behave exactly as before.